The recent broadcast view has two defects. First, sorting by time is unreliable: entries with identical timestamps never compare as equal, so the time comparison is inconsistent and their order can shift between sorts, or the sort can misbehave. Entries with the same time should compare as equal. Second, every repaint of the header panel creates a new font and several colours and never frees them, so native graphics resources leak for as long as the view is repainted. Each paint should release whatever it allocates, so the view can stay open indefinitely without exhausting handles.

In the comparator, the `Messages.time` branch compares the millisecond values of the two calendars. It sets `ret` to 1 when the first is greater and to -1 in every other case. That includes equality, so two entries with the same time each compare as smaller than the other. This breaks the comparator contract. Depending on the sort algorithm, equal entries can come out in an arbitrary order or trigger a contract violation. The fix is a proper three-way comparison. I read each timestamp once into a local `long`, return 1 if greater, -1 if less, and leave `ret` at its default otherwise. That default is probably 0, but I should confirm `ret` is initialised to 0 above this branch. I prefer the explicit branches to `Long.compare` so the style matches the neighbouring comparisons.

In the paint handler, each paint allocates a `Font` from `FontData` and assigns it to `titleFont`. It also creates three anonymous `Color` objects: the two gradient colours and the white text colour. None of these are disposed. Since these are OS resources, every repaint leaks four handles. To dispose the colours I need references to them, so I keep them in locals (`gradFg`, `gradBg`, `textFg`).

At the end of the paint, the GC's original foreground and background are already restored and its font is already reset to `source.getFont()`. Only after that do I dispose the three colours and `titleFont`, so the GC never holds a disposed resource. The tidier alternative would be to create the font and colours once and dispose them from a dispose listener. But `titleFont` is a field that may be used elsewhere, and the per-paint pattern already exists, so disposing per paint is the smaller change. I still need to check that nothing else reads `titleFont` after the paint, since it will now refer to a disposed font. I also update the comment to describe the new behaviour.

A test should sort two entries with equal times and check that the comparator returns 0 both ways and that the sort is stable and repeatable. For the paint handler, repeated paints should not increase the resource count, which can be checked with SWT's Sleak or device tracking.